IndexedRunnable.run() copies its fields into throwaway locals with unclear names (i, obj) before it dispatches on them. This makes a small dispatcher harder to read and review. It should read its fields directly, and its behaviour for every action value must stay exactly the same.

Right now run() copies this.action into i and this.target into obj. It then switches on i. Case 0 passes obj as a Ref.LongRef to StartVmTask.Companion.onStopPosted. Case 1 passes the LongRef's element to StartBiosKt.onBiosStopPosted with MainActivityRuntime.Companion. The default case casts obj to Function0 and invokes it. The locals add nothing. Neither field is reassigned between the copy and its use, so reading the fields in place is equivalent. The names i and obj only hide what is being dispatched. I'll switch on this.action and cast this.target inline in each branch. I'm not renaming the class or splitting it into separate runnables, because callers elsewhere probably rely on the index-based construction.

One edge case matters. Any action other than 0 or 1 still goes to the Function0 branch, and the comment there stays. This is a pure cleanup, so no new test is strictly needed. A test could still check that action 0, action 1 and some other value each reach their target with the same argument as before.